Deposits deeplinks do nothing today: the app never opens the deposits screen from a link. The deposits handler is also written against names the rest of the deeplink code doesn't seem to use. Deposits links should open the deposits screen like other handled links.

The deposits handler overrides `handle`, guards with `hasWrongPattern` and `hasAnyPattern`, and calls `openFragment` with `addToBackStack` and `withAnimation`. Those names probably don't match the handler interface, the available string helpers or the `openFragment` signature, so I'm aligning it. That means `handleDeeplink`, plain `String.contains` with case-sensitive matching, and the `addToBackstack` and `needAnimate` arguments. The handler also has to be added to the `DeeplinkMatcher` set in `ActivityComponentImpl`, or it is never consulted. I'm keeping the existing logic rather than adding new helpers. The `contains` check is only a cheap pre-filter. The real match is still the text after `drop(8)` equalling "deposits" exactly, so a link that merely contains "deposits" elsewhere is still rejected.

A test should cover three links. An exact deposits link should open `DepositsFragment` on the back stack and return true. The same link with "?" query parameters should return false. A different-case or longer action should also return false.